In the MAC address field on the client connectivity screen, some edits that reduce the number of colons can garble the entered text or crash the screen. Pasting, replacing a selection, or typing over a range are examples. Only a single-character backspace over a colon should get the special handling. Other edits should be formatted normally and never crash.

Right now, whenever enteredMac has fewer colons than mPreviousMac, the text watcher assumes the user backspaced a colon. It cuts one character before selectionStart out of formattedMac and then cleans and reformats the result. That assumption does not hold for every colon-reducing edit. A selection replaced with shorter text, or a paste, also lowers the colon count. In those cases the code drops a real hex digit. selectionStart comes from the raw edit, so it can also be past the end of formattedMac, which is reformatted and may be shorter. The substring call then throws.

I'll narrow the branch so it only runs when the new text is exactly one character shorter than the previous text. That is the single-backspace case. Other edits fall through to the normal formatting path, which is probably correct for them. I'll also clamp the cut position to formattedMac.length() so substring can't go out of range. Tests should cover backspacing over a colon, deleting a multi-character selection that spans colons, and a cursor position beyond the formatted length.